The challenge status repo is hard to use from the rest of the SDK. It can only be built from inside the class. It takes two lookup dependencies it does not need. It gives callers no direct way to start a challenge and learn the id it was given, to end a challenge with a result, or to watch results as challenges finish. Its intention log entries also omit the intention being handled, so the logs do not show what the actor did. The repo's logging and analytics calls should also match the current helper APIs.

Today `ChallengeStatusRepo` has a private constructor. It takes a scope, an error handler provider, a logger, a `startChallenge` callback, an `idProvider`, an `enabled` flag, and two factories: `authenticatorTypeRepo` and `challengeIdGraph`. All state changes go through one actor that reads `Intention`s from an unlimited channel. For each intention it calls `intentionLogger.log()` with no argument, so the log line says an intention arrived but not which one. The loggers come from standalone helpers, `intentionLabelLogger`, `labelLogger(logger, …)` and `LoggingExtensions.classLogger`, and state logging goes through `logStates`.

The logging helpers `labelLogger` and `classLogger` are now extension functions on `IdentityLogger`, and state logging now goes through `logStateFlow`. I build the three loggers through them and key the intention logger on `Intention::class`. The main fix is passing the intention into `intentionLogger.log(intention)` so each entry names what was handled. The failure path that builds an analytics page name moves to `getCallbackStubPage().getPage()`. That is probably the current accessor on the page constant; I still need to check that it gives the same page string as before.

For construction, I make the constructor internal so SDK code can build the repo directly. I drop the two factory parameters because the repo does not need them. Every call site that passes them has to be updated, and I will search for those.

Next comes the API. `start` sends a `Start` intention that carries a `StartListener` which completes a `CompletableDeferred`, then suspends until the actor reports the id. The other option would be to call `idProvider` outside the actor and pass the id in. I avoid that because the comment on the actor says state is only changed there, and keeping id assignment in the actor keeps that promise. `endChallenge` uses `trySend`, which does not block on an unlimited channel and only fails once the channel is closed. Results go out through a `MutableSharedFlow` with unlimited extra buffer and are published with `tryEmit`, so a slow collector never blocks the actor. I also add the `State`, `StartedState`, `StartListener` and `Intention` types the actor already matches on, and small private helpers it calls: `endStartedChallenge`, `publishResult`, `trackResult`, `findResult`, `reportError` and `wasStableSmsRequested`. `trackResult` logs only `ChallengeResult.Failure.Unexpected`, at verbose level with its cause, because other results carry no throwable worth logging.

Some edge cases need care. The shared flow has no replay, so a result emitted before anyone collects `results` is lost to that collector. `State.results` still holds the history for anyone who needs it. If the scope is cancelled or the actor closes, `start` fails at `send` or stays suspended on the deferred. That is acceptable as long as callers run in the same scope. An `EndChallenge` for an id that is not in progress has to go to the existing error path and must not crash. `StartedState.Started` exposes `value` as an alias of `challengeId`, and `State.challengeStatuses` returns the started state, so existing readers keep working. The helper file's `mapStartedStates` becomes a plain lambda, and an `activeChallengeId` helper is added at the end of that file.

Tests should cover these points. `start` returns exactly the id `idProvider` produced. `endChallenge` makes `results` emit a `ChallengeResultWithId` with that id and result, and moves the started state back to `Idle`. The intention logger gets the intention object itself. Only unexpected failures reach the verbose log. Two concurrent `start` calls each get their own id and do not interfere.